The comment above the recharge-link visibility check in the product purchase screen reads as two conflicting statements: the link "keeps whatever state it already had," then a separate line adds an exception. It should state the rule and its exception together, without changing behaviour.

Today the code logs the pay amount and wallet balance. It then re-evaluates `rechargeView` when `settlement.getProductPrice()` exceeds `walletBalance` or when the link is already visible. In that case it computes `calculatePayAmount(coupon)` and shows the link only if that amount is above the balance, otherwise it hides it. The code is right, but the comment splits the rule over two lines. The first says the state is kept whenever the list price does not exceed the balance. Only the next line says a link shown before the balance arrived is checked again, because the coupon reply can come first. A reader who stops at the first line misreads the second half of the condition.

I'll fold the exception into the same sentence as "keeps its state, unless…", so the comment follows the `||` in the condition. I'm leaving the condition and the log calls as they are, since this is wording only. A test could still pin down the exception: with the link visible and a list price at or below the balance, the link ends up hidden once the coupon-adjusted amount fits within the balance.